Several parts of the app read and write settings through the central preferences class using method names it does not offer. Among them are the side-menu ad and fan-profit badges, the lyric translation toggle, the flow-free and MIUI prompts, topic-link jumps, car Bluetooth recognition, and local music sort order. As a result those callers do not compile. The helper that commits preference edits and supplies the device model variant has also moved to the device utility class. The preferences class should expose what these callers need and use the helper from its new home, so the project builds again without changing stored keys or behaviour.

Right now AppPreferences commits its edits through PrefsUtils.commitPreferences. It does this in resetPlayMusicFlowFreeGuide, markMiUiSystemChecked, setMainPageOrder, setNeedScanLocalMusicForNewUser, setDlnaSwitch and setNeedDisplayDlnaDevices. It also takes the default for getLockScreenPattern from PrefsUtils.getModelVariant. That helper is moving to DeviceUtils, and FloatLyricView is being pointed at DeviceUtils for the same commit call. So I'll switch every reference in this class, including the doc comment on getLockScreenPattern. That comment still says isPatternLockEnabled treats only the value 2 as enabled. The keys and the values written stay exactly as they are. Only the class that performs the commit changes.

The bigger issue is that callers ask for names this class lacks. Examples are isAdUnread, hasUnreadAd, markAdRead, isShowLyricTranslation, shouldShowFlowFreeDialog and shouldShowMiuiPrompt. The logic already exists here under other names: isThumbnailUpdated, hasThumbnailChanged, setThumbnail, isShowLyricTranslate, setLastFlowFreeDialogShowTime, isFlowFreeDialogDueThisMonth, shouldCheckMiUiSystem and markMiUiSystemChecked. I could rename the existing methods. But other call sites probably still use the current names, and renaming would mean chasing all of them. Thin one-line delegates let both spellings work and keep a single implementation behind each. The generic-looking getInt(category) and putInt(category, sortType) are the same idea for getLocalMusicSortType and setLocalMusicSortType. Those names are unfortunate, since they look like raw SharedPreferences access. Whoever calls them does pass a category and a sort type, though, so I'll keep them as plain delegates.

A few settings have no backing code yet, so they need real bodies. hasNewProfit and setHasNewProfit use the key "hasNewProfit" with a default of false. The setter uses apply rather than commitPreferences, because a badge flag doesn't need a synchronous write. isTopicJumpEnabled reads "topicJump" with a default of false. isBluetoothDeviceIgnored and isBluetoothDeviceRemembered check membership in the string sets "ignoredBluetoothDevices" and "rememberedBluetoothDevices". They fall back to an empty set, so an unknown device is treated as neither ignored nor remembered. That needs java.util.Collections imported if it isn't already. I'm adding only readers for topicJump and the Bluetooth sets. Whatever writes them still needs a look, probably somewhere in the Bluetooth and topic code.

There are edge cases to watch. A null address against the empty default simply yields false. A stored set is returned by getStringSet and must not be mutated by callers, but here I only call contains on it. If nothing has been stored, getLockScreenPattern depends on DeviceUtils.getModelVariant returning what PrefsUtils did. I should confirm the moved method is the same before relying on it.

Beyond this file, every remaining import of PrefsUtils has to go, as FloatLyricView's does. The new NeteaseMusicUtils and DebugModeUtils classes lean on AppPreferences.getPreferences and openPreferences, so those signatures must stay put.

A test should pin down that each delegate returns the same value as the method it wraps. For example, markAdRead followed by isAdUnread for the same position and thumbnail should agree with setThumbnail and isThumbnailUpdated. hasNewProfit should default to false and read back true after setHasNewProfit(true). Both Bluetooth checks should report false on a fresh store and true once the address is in the matching set. isTopicJumpEnabled should default to false. With nothing stored, getLockScreenPattern should equal DeviceUtils.getModelVariant.